The days-of-week screen in the onboarding flow calls fragment methods with unclear short names (X(), t0(), V0, and lifecycle overrides named C1, x1 and m1) where the standard Fragment API is expected. The screen cannot be relied on to load its fonts, vibrator or list layout, to move to the next profile step, or to pop back correctly. Its resume and pause handling does not run, so the first-launch "return to app" reminder misbehaves. The screen should use the standard Fragment API and lifecycle callbacks, matching the sibling onboarding screens, so the flow builds and behaves as intended.

Right now DaysQueryFragment uses X() to reach the host activity for the Montserrat-Medium typeface, the vibrator service and the LinearLayoutManager. Navigation goes through t0(), chaining m(), r(), h() and j() to move to GeneralUnitsFragment under the "profile_query" back-stack name, and calling V0 to pop "muscle_type" or "days_query" inclusively. The lifecycle hooks are declared as C1, x1 and m1 with @Override. Those names are unclear and do not match what the AndroidX Fragment class offers. At best they are not the lifecycle callbacks the code means. At worst the class does not compile.

The lifecycle hooks cause the most visible harm. C1 is meant to set visible to true when the screen comes back. x1 is meant to show the return_to_app_notifications_body notification when lunchFirstTime and visible are both true. If neither runs as onResume or onPause, the reminder logic is broken. saveMuscleType and openDaysQuery both clear visible before they leave, and that only makes sense when a real onPause reads the flag afterwards. So I am renaming these hooks to onResume, onPause and onDestroy and keeping their bodies as they are. onDestroy still only calls super.

For the host access I am using getActivity(). That matches what MuscleTypeFragment and HomeOrGymFragment now do for the same typeface and vibrator lines. In onCreate the fragment is already attached, so the activity is available there and in view creation. I could use requireActivity() or reuse the context field that getContext() already fills. But keeping the same form as the sibling screens makes the set easier to read, and nothing else changes. For navigation I am using getParentFragmentManager() with beginTransaction, replace on R.id.root_fragment, addToBackStack("profile_query") and commit. Pops become popBackStack with the same names and POP_BACK_STACK_INCLUSIVE. The back-stack names and the container id stay exactly the same, because other screens probably pop by these names. GeneralUnitsFragment still gets !lunchFirstTime.

There are a few edge cases to watch. getParentFragmentManager throws if the fragment is detached, but these calls come from click handlers and save paths while the screen is live. The presenter starts in onCreate before any view exists, as the existing comment says, and that order stays untouched. The other onboarding fragments get the same translation, including setArguments and getArguments in place of s2 and c0. Anything left on the old names elsewhere in the project still needs a look.

A test should check that pausing the screen during a first launch, while it is visible, shows the return notification. It should also check that nothing is shown after openDaysQuery or saveMuscleType has cleared the flag, or when lunchFirstTime is false. Resuming should arm the flag again. Tapping continue should replace root_fragment with GeneralUnitsFragment and push the "profile_query" entry, so pressing back returns to this screen. The two pop paths should remove their named entries inclusively.